The SMS test in ImageUtilsTest builds its own fake SMS compose app by hand: a component, an intent filter for the smsto scheme, and package manager registration. The Screen test helper already sets up the same fake app. The test should reuse that single shared setup, so the two copies cannot drift apart.

Right now sendSmsSeparatorPerMakerOrToast first calls sendSms with no SMS handler and checks that the error_no_data toast shows. Then it registers org.sms/org.sms.Compose with the shadow package manager, using an ACTION_SENDTO filter with the smsto scheme and CATEGORY_DEFAULT. The installSmsApp helper in Screen appears to start with the same component and filter, but Screen and installSmsApp are package-private, and ImageUtilsTest lives in another package. That is why the setup got copied.

My plan is to make Screen and installSmsApp public, import flows.Screen, and call Screen.installSmsApp() where the inline setup is now. That lets me drop the ComponentName and IntentFilter imports. The helper has to register against the same package manager that activity.getPackageManager() returns. Under Robolectric that is probably the shared application package manager, but I need to confirm it. The test must still pin down both things: the toast when no app can handle smsto, and a started intent with data "smsto:1;2;3" once the app is installed.